The SDK's public surface leaks implementation details, such as the OAuth sign-in use case, and reads like Java, with getter functions instead of properties. Hide internals and expose stored and streamed values as Kotlin properties, so integrators see a smaller, idiomatic, consistent API.

Today `SignInWithOAuthUseCase` is a public class. It reads the stored SSO state and code verifier through `getSsoState()` and `getCodeVerifier()` on `AuthenticationDataSource`. It returns a failure with "SSO state is null" or "Code Verifier is null" when either is missing, and it compares the state only once both values exist. Other parts of the SDK are already moving to properties, such as `tokenState` and `cookingSessions`. So I am changing the data source contract to expose `ssoState` and `codeVerifier` as properties and updating this caller to read them. I could keep getter functions just here, but that would leave the authentication data source out of step with the rest of the SDK.

I am also marking the use case `internal`. Consumers never build it; the DI wiring probably does, and that still needs a check. The data source interface and its implementation have to gain the properties as well. Behaviour must stay exactly the same. Tests should pin down three things: a null state fails with the state message before the verifier is read, a null verifier fails with its own message, and a state mismatch still fails.